The mother-side screens, such as the mother profile, set-info, consult, registration and health-record pages and the mother list pager, pick their callback behaviour using bare numeric task IDs like 11, 101, 6, 17, 107, 229, 269 and 270. Nothing says which request each number means, so it is easy to mistype one or to drift from the ID the request was sent with. The task is to have these handlers refer to the requests by readable names shared across the app, with the same dialogs, toasts and failure views per request.

Right now MMotherInfoActivity switches on raw integers in every callback. callBeforeDataBack shows the loading dialog for 11 and a plain process dialog for 101 and 6. callAfterDataBack cancels the dialog for those same three. callBackForServerSuccess handles 17 by toasting on status 1, handles 11 by taking the first MMotherInfo and going read-only, and handles 101 by toasting and calling uneditable(). The failure, get-data-failed and no-network callbacks react only to 11, showing the failed or no-network view and hiding the right button. The other mother screens follow the same pattern with their own literals.

The issue is readability and consistency. A reader has to know from memory that 11 is the info fetch and 101 the save. Keeping the handler in sync with the place that issues the request depends on both sides typing the same number. I want each literal replaced by a named constant from net.belrirel.constant.TaskConstant. In this file that means GET_INFOR for 11, M_SAVE for 101, UPLOAD_FILE for 6 and SAVE_ORDERBY for 17. The sibling screens use the same names where they share IDs, plus M_ZIXUN, LOGIN, M_SAVE240, M_SAVE_RECORD, GET_MOTHER_NEAR and GET_MOTHER_SAMESTATUS. What M_SAVE240 refers to is unclear from the name, but I'll reuse it as it stands rather than invent another. I'm not replacing the switch with a map of handlers or an enum. A switch on compile-time int constants changes nothing at runtime and keeps the diff mechanical. An enum would mean changing the int taskID signatures in BaseActivity and the net listener.

The main edge case is that behaviour only stays identical if every constant holds the old value: GET_INFOR must be 11, M_SAVE 101, UPLOAD_FILE 6, SAVE_ORDERBY 17, and so on. I need to check TaskConstant for that. The constants also have to be static final ints initialised with constant expressions, or they can't appear as case labels. Two names in one switch, such as GET_INFOR and M_SAVE, must not share a value, or the switch won't compile. Any tiny mismatch would quietly stop a dialog from closing or a result from being handled, so it has to be checked value by value.

Beyond the handlers, the places that create these requests probably still pass literal IDs, likely in the activities' request methods or a shared request helper, and those still need a look. They should move to the same constants so both ends use one name. Each touched file needs the TaskConstant import. The existing comment in the success handler still talks about tasks 11, 101 and 17. The same goes for comments in the other files, such as the ones mentioning 6 and 107 or 269 and 270. Those comments stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should pin down the numeric value of each constant used here, so a later renumbering is caught. It should also check that in MMotherInfoActivity a GET_INFOR failure shows the failed view and hides the right button. A M_SAVE success should toast and return to read-only mode, and the dialog should be shown and cancelled for GET_INFOR, M_SAVE and UPLOAD_FILE exactly as before.